Drawable lookups in our adapters go through inconsistent helpers. The carousel and payment card adapters use app.util's getDrawableCompat, and the student dashboard code uses app.base.core.util's getDrawable. We want every one of these call sites on the single shared helper, so that lookups behave the same everywhere.

CarouselCardPagerAdapter builds two separate backgrounds from shape_rectangle_filled_white_outline_gray_r17 by calling getDrawableCompat(resId, context). It does this so that tinting one emblem's background doesn't recolour the other's. PaymentCardAdapter does the same in onBindViewHolder. The dashboard file imports getDrawable from app.base.core.util. I'm moving all three onto ErrorLogger.getDrawable, which sits in the same app.util.ErrorLogger object these files already use for logError. The argument order stays (resId, context). I should check that this helper still gives back a fresh drawable on every call, or that the tinting code mutates it before setDrawableBackgroundColor. If it doesn't, the two emblems could end up sharing constant state and the same colour.

Only imports and call names change here. I still need to look for any remaining callers of getDrawableCompat and the core getDrawable before deciding whether those can go. A test should bind a card with two different emblem colours and confirm that each background keeps its own tint.